Preference files across the app and its tests are opened with a bare 0 as the mode argument. This hides the intent that each file stays private to the app, and readers have to know what the 0 means. Every call should state the private mode by name, with no change in behavior.

The activities call getSharedPreferences with a literal 0, including the "AppId", "schoolsData", "Myapp" and "Class_Details" files. So do the Robolectric tests, for example AnalyticsTest when it seeds "schoolids" in "AppId". MODE_PRIVATE is 0, so naming it changes nothing at runtime. The reason to do it is readability: one consistent spelling makes each file's access mode obvious. Activities inherit MODE_PRIVATE from Context, so there they need no qualifier. Test classes don't extend Context, so they need Context.MODE_PRIVATE and an android.content.Context import.

I'll leave the odd double assignment of appPrefs and appIdPrefs alone. That is a separate concern. In AnalyticsTest I only change the seeding call and add the import. No new test is needed. The existing tests, which read and write the same files by name, should still pass, and that confirms the swap keeps the same behavior.